The AEAD transform exposes its authentication tag through methods named for a generic "state". This makes calls in the stream cipher read as if internal engine state were being saved and restored. Callers and implementers should instead see plainly that the value being set and read is the authentication tag.

In the stream cipher's AEAD path, on decryption I check that at least tagLength bytes remain. I subtract tagLength and hand the trailing bytes of cipherIn to the transform through setState. On legacy encryption I read the same value back with getState. I append it to cipherOut when authenticated is set and feed it into applyAlgorithm. In CounterAeadSpec those methods just write and read engine.state. One variant throws from the setter. So the "state" really holds the tag, and the name misleads anyone reading either side.

I am renaming the AeadTransform methods to setTag and getTag and the engine field to tag, and updating both CounterAeadSpec implementations. The throwing setter keeps throwing. Behaviour does not change; this is a rename only. Every other AeadTransform implementation and caller needs the same rename. I still have to search the project for them. Existing round-trip and tag-mismatch tests should pass unchanged.